The replay and cancel logic in MultiTaskRunnable compares MotionEvent actions against bare integers such as 1, 2, 3, 7, 8, 9 and 10. The meaning lives only in comments that list the numbers next to their names. That makes the branching around the synthetic event hard to read and easy to get wrong when someone edits it. The code should say which motion actions it means directly, in the code itself, with no change to which events are replayed or how the list's touch handling is cancelled.

Today, when `view.lastEvent` is non-null, the runnable reads its masked action and skips replay for 10 and 1. Otherwise it picks a synthetic action and passes it to `view.sendSyntheticEvent` with `view.hitSlop`: 7 stays 7, 9 becomes 7, 8 becomes 9, and anything else becomes 2. Further down, when `autoScroller.needsCancel` is set, it clears the flag and builds a one-off event with action 3 at the current uptime. It feeds that event to `list.onTouchEvent` and then recycles it. Only the comments say what these numbers are. They map to ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT.

I'll swap each literal for its `MotionEvent` constant and keep the nesting exactly as it is. Restructuring the branches, for example into a switch, would read better, but it risks quietly changing the mapping, and behaviour has to be identical. With named constants the comments no longer need to repeat the numbers. I'll shorten them to describe the intent: hover exits and ups replay nothing, hover moves and enters replay as hover moves, scrolls replay as hover enters, everything else replays as a move. For the cancel path, the comment just explains why the event is sent once.

Each constant's value has to match the literal it replaces exactly. The ones to check most closely are ACTION_SCROLL (8) and ACTION_HOVER_ENTER (9), because they are the easiest to mix up, and ACTION_CANCEL (3). A test should pin down the masked-action-to-synthetic-action mapping for all five cases plus an unrelated action such as a down. It should also confirm that the cancel event's action is ACTION_CANCEL and that it is dispatched only once while `needsCancel` was true.